The ritual calendar screen's toolbar title and subtitle no longer build, because the spannable helper's underlying text buffer now goes by a different public name across the codebase. The screen needs to compile again and still show the ritual name in white and the date in smaller, 70%-white text, the same as before.

In RitualCalendarFragment I build two styled strings with SpannableBuilder. For the title I open a typeface span and a white color span, append ritual.getName() to the builder's public buffer, and close both spans. For the date I open a 70%-white color span and a 12dp AbsoluteSizeSpan, append dateString, and close the spans. The buffer field was called builder. DravoVioFragment now reaches the same buffer as text and assigns it to a SpannableStringBuilder, so the field has been renamed and my two references to builder no longer resolve.

I only need to switch both appends to text. The span opening, the closing order and mainToolbar.setTitle with build() all stay as they are, so the rendering should not change. I could add an append method to SpannableBuilder, but that would change the class API beyond this rename, so I am not doing it. Other users of the old field name probably still need a look. A test should check that the built title keeps the ritual name and its spans over the full range.